The advanced search dialog tells the date picker which box is being edited, and handles the result, using bare numbers: 0 for the "from" (after) date and 1 for the "to" (before) date. These must silently match what the date picker uses. If they drift, dates land in the wrong field. The dialog should refer to the picker's own named identifiers so the link is explicit.

Right now `AdvancedSearchFragment` passes the literal 0 to `DatePickerFragment.newInstance` in `onClickFrom` and 1 in `onClickTo`. It also calls `onDateChanged(0, mQuery.after)` and `onDateChanged(1, mQuery.before)` during setup. In `onDateChanged` it switches on `boxName` with `case 0` updating `after` and `mAfterView`, and `case 1` updating `before` and `mBeforeView`. Nothing ties those numbers to the picker except convention. A reader has to guess that 0 means "after" and 1 means "before", and a change on the picker side would swap or drop updates with no compiler help. I want to use the picker's `DatePickerFragment.AFTER` and `DatePickerFragment.BEFORE` at all six places: the two `newInstance` calls, the two initial `onDateChanged` calls, and the two case labels. That way there is one source of truth. I'm not keeping local constants in this class, because that would just duplicate the mapping.

Before relying on them, I still need to check that these names exist on `DatePickerFragment` and are compile-time int constants. The switch labels require that. Their values should probably be 0 and 1, so that behaviour stays identical. If they differ, the picker's callback must already send the same values back, or else the change is a real fix rather than a rename. A test should open the dialog, pick a from date and a to date, and check that each ends up in the right query field and text view. It should also check that reopening with existing `after` and `before` values restores both fields correctly.